The speedometer service misbehaves in several small ways. The odometer loses distance because fractional metres between fixes are thrown away, so many short hops add up to too little or nothing. When GPS permission is missing, the service still reports itself as running. The raw speed value lags one fix behind what was just computed. When two fixes share a timestamp, the fallback speed becomes infinite or undefined. I want accurate accumulated distance, a correct running state, current raw speed, and no bogus speed from zero-length intervals.

Right now `distanceCounter` is an int while `distance` is a double, so `distanceCounter += distance` silently truncates on each fix. Movements under a metre never count, and every larger step loses its fraction. That under-reports the odometer, most of all at low speed or with frequent updates. I'll make `distanceCounter` a double. The `distanceCounter > 10` test keeps working, but `distanceCounter / 10` then yields a double, so I need an explicit `(int)` cast when computing `distanceToAdd`. How the counter is reduced after posting probably needs a look, so the leftover fraction carries over and is not lost.

In the start path, `running = true` is set after the try/catch, so a SecurityException from `requestLocationUpdates` shows the toast but still marks the service as running. Moving the assignment inside the try, right after the request succeeds, keeps the flag honest.

In `onLocationChanged`, `rawSpeed` is assigned only after `setSpeed(...)` is called. If `setSpeed` or anything it triggers reads `rawSpeed`, which seems likely, it sees the previous fix's value. I'll assign `rawSpeed` before calling `setSpeed` in both branches. The no-speed branch divides `distance` by `elapsedTime`. When that is zero, the double division gives Infinity or NaN, and that is then pushed into `setSpeed` and cast to `rawSpeed`. Guarding with `elapsedTime > 0` skips the update for that fix, which is better than clamping to zero because it leaves the last good speed in place. Tests should cover sub-metre fixes adding up past the threshold, a missing permission leaving `running` false, `rawSpeed` matching the current fix inside `setSpeed`, and a zero interval producing no speed update.